The activity's setup and pen-button handling use bare numbers for Android API levels and key codes: 9 for the StrictMode API level and 82 for the key sent when the pen's side button is pressed. Readers have to know what these numbers mean. The code should name the platform version and key it means, so intent is clear and easier to maintain, with no change in behaviour.

Right now `onCreate` is annotated with `@TargetApi(9)`. It relaxes StrictMode only when `Build.VERSION.SDK_INT > 9`. The pen's `onTouchButtonDown` and `onTouchButtonUp` callbacks call `sendKeyDownEvent(82)` and `sendKeyUpEvent(82)`. The comments say the side button should act as the menu key and that StrictMode exists from API 9. Neither literal says either thing by itself. I'll use the framework's named constants instead: `Build.VERSION_CODES.GINGERBREAD` for API 9 and `KeyEvent.KEYCODE_MENU` for 82. These are the same values, so the annotation target, the comparison and the events sent all stay the same. I'm not adding local constants, because the platform already names these values and lint and IDEs recognise them.

The comparison has to stay strictly greater-than, so API 9 itself still keeps the default policy. `KeyEvent` may not be imported in this file yet, so I need to check that. `Build` already is. I don't see a useful runtime test, since behaviour doesn't change. A build plus checking that the side button still opens the menu should be enough.